The template-ad view code uses misleading names. The abstract exposure-check interval method's name does not say that it is a polling interval. The int that subclasses pass to onAdShow/onAdClicked is called "position", but it holds the ad's interaction type. Rename these so the code says what it does.

In AbsTemplateView, when the MSG_CHECK_EXPOSURE handler finds the view not yet exposed, it reschedules itself with sendEmptyMessageDelayed, using the value from the abstract getAvaExposedTime(). The Javadoc already calls this the exposure-check interval in milliseconds, but "AvaExposedTime" is unclear and sounds like a required exposure duration. I am renaming it to getExposureCheckInterval so the name matches both the Javadoc and how it is used. The polling behaviour stays exactly the same. Being abstract, the method must also be renamed in every override, at least SplashTemplateView and NativeTemplateView, both returning EXPOSURE_DELAY_MS.

I am doing a related cleanup at the same time. The field `position` in TemplateView and NativeTemplateView is fed from ad.getInteractionType(). It becomes `interactionType`, and setPosition becomes setInteractionType, with callers in NativeTemplateHelper and SplashTemplateView updated. The splash setCountDown parameter millionSeconds becomes durationMillis. None of this changes behaviour, so compiling all subclasses and existing exposure and click callback tests should be enough. External subclasses probably need a look too.